Every test that runs against the local backend replacement repeats the same setup and teardown by hand. Each one starts the server, points BackendHost.override at it, and then clears the override and stops the server afterwards. Several also reset the shared Compose and view-model state. This duplication is easy to get wrong and drift between test classes. The wanted outcome is one reusable piece that does all of this consistently for every backend test.

Right now CommunityPageTest creates a BackendServer with new BackendServer().start() and sets BackendHost.override to its baseUrl inside the test. An @After method then nulls the override and stops the server if one was started. The same pattern appears in SearchTest, PickSkinTest, CommunityBrowserTest, SearchScreenTest, FastScrollTest and SettingsTabTest. Some of these also carry their own @Before/@After hooks that call Screens.resetSharedState(). The fix is a JUnit rule, BackendRule. Its start() brings up the server, sets the override, and returns the server, and the rule cleans up afterwards. A rule is better than a shared base class, which would fight with the Robolectric runner setup and single inheritance.

In this file I replace the field-plus-@After with a public final @Rule field. The test then gets its server from backend.start(), and the server field stays so the test can use it. The rule has to cope with a test that never calls start(), so teardown must tolerate a null server. I probably want the shared-state reset folded into the rule as well. SettingsTabTest still stops the server in its own @After, which needs a check. A test should show that the override is null again after each test.